The confirmation bottom sheet hands back its yes/no answer through the fragment-result mechanism. Screens that open it through the navigation graph are probably not listening there, so the answer can get lost. Cancel and confirm should both reach the caller as a navigation result under the request key passed in.

Right now `sendCancelResult` and `sendConfirmResult` read `requestKey` from `ConfirmationFragmentArgs`. They pass false or true to `hh.FragmentResults.setResult(this, ...)` and then `dismiss()`. The sheet is opened by a global navigation action that carries requestKey, title and message. So the caller probably reads results through the navigation back stack rather than the fragment result API, and the two channels don't meet. The fix is to call the `setNavigationResult` extension from the `navigation` package with the same key and value. I keep the call before `dismiss()`, as the share sheet's comment notes, so the listener still gets the value while the sheet closes.

The share sheet needs the identical switch. Every caller that still listens through `hh.FragmentResults` for these keys still needs a look, so it can move to the navigation result side. A test should open the sheet from a host screen and tap cancel, then confirm. It should check that the host sees false, then true, under its own request key, and that the sheet is dismissed both times.